In the upload service's periodic check, the elapsed-hours value is held in a variable named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the reminder thresholds are clear at a glance. Behaviour must stay exactly the same.

The check takes the difference between `calendar2`'s and `calendar`'s millisecond times and divides by an hour's worth of milliseconds. It stores the truncated whole-hour count in `l`. That value then gates two branches. At 2 or more hours, the energy notice or the daily-window logic runs. At 72 or more hours, with `back` still true and the current hour between 12 and 13 inclusive, the return-to-game notification fires. A bare `l` beside literals like 2 and 72 reads like `1 >= 2` and hides that these are hour counts. That is the only problem here, since the logic itself works.

I'll rename it to `hoursAway`, since it measures how long the player has been away. I'll update the declaration and both comparisons. The local is probably used only in these spots within this scope, but I'll confirm no later reference to `l` remains. The arithmetic, the truncation and the thresholds stay untouched, so any existing tests should still pass.